The home-screen widget view helper exists only as a private method inside VoiceTest, so other test classes cannot build a widget view without copying it. Make it available to every test that extends the shared test base, so widget behaviour can be tested elsewhere without duplication.

Right now VoiceTest has a private widget() method. It gets the ShadowAppWidgetManager from AppWidgetManager.getInstance(app), creates a widget for WidgetActivity with R.layout.widget_layout, and returns its view via getViewFor. Because it is private, any other test that needs a widget view would have to copy those lines along with the AppWidgetManager and ShadowAppWidgetManager imports. I could leave a copy in each class, but the helper relies only on app and shadowOf, which every TestSupport subclass already uses. So moving it up is the cleaner fix.

I'll move it unchanged into TestSupport as a protected method with a short doc comment, and add the two imports there. Then I remove the method and its now-unused imports from VoiceTest. Since the name and signature stay the same, VoiceTest's existing calls to widget() should keep working through inheritance. I'll run the existing VoiceTest tests to check that the move has not changed behaviour.